ChestScopeFactory builds the chest view model's parameters through project-local shims: a generic ArgType on Function0 and KoinContext.parametersOf. Code in this package is moving to Koin's own parameter API, so the factory should build its parameters through Koin's parametersOf. It should still pass ChestFragment.items as read at invocation time.

Right now ChestScopeFactory implements Function0<ArgType>. Its invoke reads ChestFragment.items into a one-element Object array and hands that array to KoinContext.parametersOf. The field is read on each call, so whatever array the fragment set before the first view model request is what goes through, and it can be null. The initializer that consumes this block is moving to a raw Function0 and to Koin's Qualifier. So the factory should call org.koin.core.parameter.DefinitionParametersKt.parametersOf directly and implement raw Function0. That way the app.core imports for ArgType and KoinContext are no longer needed here.

I want a minimal swap, not a rework of the lazy read. Capturing items at construction would break the documented contract. A null items value still has to go through as a single null element. Any other users of KoinContext.parametersOf or ArgType probably still need checking. A test should confirm two things: that setting ChestFragment.items after construction but before invoke yields parameters holding that array, and that a null value is passed through rather than rejected.